The thermostat temperature charts (hour, day, month, year) only work when the fragment is opened with a "device" parcel. They always request stats by device name and always label the three lines with the fixed average, max and min temperature strings. We want the same chart screens reusable for other stat sources, with legend labels that fit the source, without copying the fragments. The day fragment also still uses old listener callback names and the old cancel call, so it is out of step with the API client. It should match the other three.

Right now requestDayData reads a DeviceParcel from the arguments under "device". If it is present, it calls apiClient.getDeviceOtherStats with device.name, the date parts, a null hour and the single category "T". If it is absent, nothing is requested and the chart keeps what it showed before. showChart then builds three LineDataSets: average, max and min. Their legends are hard-coded to R.string.text_average_temp, text_max_temp and text_min_temp through getActivity().getResources(). The hour, month and year fragments follow the same pattern, so all four are tied to a device and to temperature wording.

I want one place that decides three things from the fragment arguments: whether there is a source, how to issue the stats request, and which three label resources to use. I'll route all four fragments through a small ChartStats helper with hasSource, request and labels, each taking getArguments(). I could add another branch to every fragment that checks a second parcel key. That would repeat the same logic four times and let the fragments drift apart. A helper keeps the argument parsing together. The fragments still own their chart setup and response parsing. The category stays "T" in each caller. Whether every source accepts that category still needs a look.

In this day fragment the listener is also stale. It overrides onStart, onFinish, onSuccess and onFailure, while the other fragments already use onConnected, onDisconnected, onResult and onFailed on DeviceListener. I'll rename them here. onDestroyView switches from apiClient.cancel() to cancelAll(). I'll keep the ordering: cancel before mChart is set to null, because a late onResult reaches showChart, which uses mChart. The comment that mentions onSuccess needs updating too.

Edge cases: labels(...) has to return at least three string resource ids in average, max, min order, because the code indexes 0, 1 and 2. The legend now uses the fragment's getString instead of getActivity().getResources().getString. Both need the fragment attached, and showChart already runs only while the view exists, since cancelAll runs first in onDestroyView. getArguments() being null was never handled before, and it still isn't at these call sites. hasSource should return false when no usable source is present, so the "no request, chart unchanged" behaviour holds. The failure path still only shows a toast.

Tests should pin down a few things. First, with only a "device" argument, the day request still carries the device name, the given year, month and day, a null hour and category "T". Second, with no source nothing is requested. Third, the three legend texts match labels(arguments) in order, and for a device they are still the average, max and min temperature strings. Fourth, onDestroyView cancels outstanding requests before the chart reference is dropped. The same checks apply to the hour, month and year fragments with their own date granularity.